The data binding classes for our layouts, including FragmentWelfareBinding, ActivityLaunchBinding, ItemFreeLimitListBinding and ItemChapterBinding, mark nullability with annotations from a local `annotation` package, MaybeNull and NeverNull. Android lint, the IDE and Kotlin callers do not understand those, so null checks across these bindings are weak, and the classes depend on a package the project would rather not keep. The bindings should carry the standard AndroidX nullability annotations, with the same meaning in every place as before, so that tooling and Kotlin interop treat nullness correctly.

Today FragmentWelfareBinding imports annotation.MaybeNull and annotation.NeverNull. It uses NeverNull on its four view fields (newTaskLayout, dailyRecycler, newComerRecycler, signCoinsText), on the return types of the inflate overloads, and on the LayoutInflater and View parameters. MaybeNull goes on the optional ViewGroup root and the Object component parameters. The semantics are right: views bound from the layout always exist, inflate always returns a binding, and root and component may be null. The problem is that these annotation types are not recognized by lint or by the Kotlin compiler, so the contract is effectively invisible.

The fix is a one-to-one mapping: NeverNull becomes androidx.annotation.NonNull, and MaybeNull becomes androidx.annotation.Nullable. I keep every placement exactly where it is so the contract does not drift. The bindView methods have no return annotation today, and I leave them that way rather than inventing a new guarantee. I could keep the local annotations and set up lint to treat them as nullability markers. But that still needs configuration for each tool, and it leaves Kotlin callers seeing platform types. Using the AndroidX annotations directly is simpler, and it matches what the rest of the AndroidX data binding API already exposes. Method bodies, the deprecated markers and the comments all stay as they are.

The same swap has to happen in every binding that uses these annotations: ActivityLaunchBinding, ItemFreeLimitListBinding (including the Nullable getter and setter for novelInfo), ItemChapterBinding, and any other binding class that still imports from `annotation`. androidx.annotation probably already reaches the module through the databinding and recyclerview dependencies, but the build file still needs a look to confirm it is declared explicitly. After that I should search for leftover imports of annotation.MaybeNull and annotation.NeverNull. Only once none remain can the local package be deleted.

One edge case is ordering. Nullable and NonNull should replace the old imports in the same spot, so that no file ends up with both old and new imports, or with an unresolved symbol. Kotlin callers that currently pass null for root will keep compiling, because root stays Nullable. Any Kotlin code that treated the returned binding as nullable may now get warnings about redundant safe calls. That is expected and harmless.

For verification, the project should compile with no references left to the old package. A lint run should flag a null literal passed as the inflater, and it should accept null for root or component. A small Kotlin check would confirm that inflate(inflater) returns a non-null FragmentWelfareBinding type and that its fields are non-null types rather than platform types.